The donations manager can't fetch campaigns near a location. Building the authorization header also breaks whenever no credential has been set, because nothing ever fills it in. Callers need a nearby-campaigns call (radius, longitude, latitude) that works for anonymous users too. When the session has no token yet, it should obtain a client-credentials token first, then load the campaigns.

Right now getAuthorization just prefixes "Bearer " to credential.accessToken. Its own comment says credential has to be set beforehand, and this class never assigns it, so the first call can dereference null. I'll have getAuthorization reload credential from usersManager.getAccessCredential() each time, which is the pattern the restaurants and deliveries services are moving to. That way a token saved after a client-credentials exchange gets picked up without extra wiring.

For campaigns, if the session already has a credential I call service.fetchCampaigns straight away with the header. If it doesn't, I request client credentials using createClientCredBody, store the token with SaveTokenAction in doOnNext, and flatMap into the fetch. The header has to be built inside that flatMap, after the save has happened, and not captured earlier. The flatMap needs a function that carries radius, lon and lat; what that DonationsManager$1 class does still needs a check. Tests should cover three things: the direct path when a credential exists, the token-then-fetch path when none exists, and a failed token request propagating instead of fetching with a null token.